This dispatch class names its types with short, unclear package and class names such as j1.Composer, rz.Function0, dz.Unit, z1.q_2, j1.n2_2 and d00.z_2. The neighbouring composable files refer to the same types by their standard Kotlin, coroutines and Compose names. Because of this mismatch, readers cannot tell what a parameter or cast is, and the pieces do not line up when they call each other. Every type reference in this class that has a known library meaning should use the standard kotlin, kotlinx.coroutines and androidx.compose name, consistent with the surrounding files. What each selector dispatches to must not change.

DispatchLambda implements Function2. Each constructor sets an integer selector and fills the slots first through sixth. At invoke time a switch on the selector calls one composable, casting the slots back to the types that callee expects. Those types are currently spelled as an opaque import and cast vocabulary. Function0, Function1 and Function2 come from rz. Unit comes from dz. Composer and ComposerImpl come from j1. Modifiers are z1.q_2, state holders are j1.n2_2, and the coroutine scope handed to ScreenLambda under selector 21's branch is d00.z_2.

The neighbouring files are moving to the standard names. They now declare parameters as androidx.compose.runtime.Composer, ComposerImpl, State and MutableState, kotlin.jvm.functions.Function0 and Function1, androidx.compose.ui.Modifier, and kotlinx.coroutines.CoroutineScope. This class passes values into those signatures and receives values from them, so its declarations and casts have to use the same names. Otherwise they no longer match, and a reader has to guess what z1.q_2 means.

My approach is a straight type rename inside this class, with no change to behaviour. I will replace the imports with kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions.Function0, Function1 and Function2. The three constructors for selectors 8, 9 and 10 will take androidx.compose.ui.Modifier where they now take z1.q_2. In invoke, the matching casts in cases 8, 9 and 10 change the same way. The two state casts passed to ScreenLambda become androidx.compose.runtime.State, and the list-row scope becomes kotlinx.coroutines.CoroutineScope. The local uiModifier in the column-building branch is also retyped to Modifier.

I could rename everything at once, including helpers like j1.s_2, t1.d_2, z1.a_2, y2.g_2 and f1.e8_2. I am leaving those alone. I do not know with confidence what standard type each of them corresponds to, and a wrong guess is worse than an unclear name. I also keep method calls such as Q, T, p and l unchanged. Only the parameter and cast types move.

There are a few edge cases. Argument order in cases 8 and 10 differs from slot order: case 10 passes sixth before third and the modifier comes from fifth. I must retype the cast on the slot that actually holds the modifier, not the one at the same position. Case 9 keeps f1.e8_2 for its visibility callback because its meaning is unclear. The switch still returns Unit.a after the import moves to kotlin.Unit. I need to check that this member resolves against kotlin.Unit; it may need to become the standard singleton accessor. The j1.s_2.C(1) changed-flags argument stays as is.

Other things have to agree with this class. ScreenLambda must accept State, State and CoroutineScope for the constructors used here. ActivationComposables.showActivationContent, SignupScreenKt.PasswordField, QrCodeComposables.qrCodeDialog and UiHelpers.ToggleRow must declare Modifier and Composer with the standard names. Callers that construct DispatchLambda for selectors 8, 9 and 10 must pass a Modifier. The first check is a clean build. A test should then build one instance per touched selector and invoke it with a composer. It should confirm that each case reaches the same callee with the same argument order as before, and that the slot holding the modifier reaches the callee's modifier parameter.